The hot-topics fragment no longer builds against the shared helpers it depends on. The life-module URL helper, the release popup and the topic list fragment have moved or been renamed, and sibling screens such as the life home fragment and the topic list fragment have already been updated. This fragment still uses the old names. I want it to compile against the current APIs with no change in behaviour. The release popup must still open only when it is not already showing, special-detail analytics must carry the same trailing URL id, and tab refreshes must follow the same timing rules.

The fragment leans on several helpers whose names have changed. It imports LifeUtils from the life util package and calls LifeUtils.getSpecialUrlLastId to pull the trailing id out of a banner URL when it posts "clickIntoSpecialDetail" and "showSpecial2Detail". It guards the release popup with ReleasePopWin.getInstance().isShowing. It sets clickActionBehaviour fields through setAction and setActionValue. It asks each topic page for getLastRefreshTime() before deciding whether to call scrollToTopAndAutoRefresh. Other screens already import com.valvaza.news.navigation.LifeNavigator, and the topic list fragment now uses Kotlin properties on its adapter. So this file is probably one of the last holdouts still on the old names, and it is what breaks the build.

I want the smallest edit that compiles. I will alias the new types to the old local names: LifeNavigator as LifeUtils, and ReleasePopup as ReleasePopWin. The life home fragment already does the same with LifeUtils, so this follows an existing pattern. With the aliases, the many getInstance().showForCategory calls and the LifeUtils call sites stay untouched. The members that were actually renamed still have to change: getSpecialUrlLastId becomes parseTrailingId, isShowing becomes isPopupShowing, and getLastRefreshTime() becomes the lastRefreshTime property. I could instead rename every use to the new type names. That would be cleaner in the long run but would spread churn across the whole file for no change in behaviour. I can drop the aliases in a later pass.

For clickActionBehaviour, I will switch to property assignment of action and actionValue. The topic list fragment made the same move on its adapter, from setChannelType and setSourcePage to channelType and sourcePage. The setter methods here probably became properties too. I still need to check that, not assume it.

The subtle parts are equivalence checks. parseTrailingId must return the same value as getSpecialUrlLastId did, and in a form where .toLong() still works in the Special2DetailActionValue call. If it returns a different type, or behaves differently on a URL with no numeric tail, the analytics payloads would shift quietly. isPopupShowing must mean what isShowing meant. Otherwise the observer comment no longer holds: events that arrive while the popup is open are supposed to be dropped, and values other than 1, 2 and 3 ignored. The lastRefreshTime property must expose the same timestamp that TimeUtils.needsRefresh was fed before. The conditions around these calls stay exactly as they are. That covers the nativeRedirect == 0, pageType == 2, missing "indexType=1", case-insensitive "special" check, the newsType == 20 branches, and the it.size > position bounds.

Beyond this file, every other caller of the old LifeUtils, ReleasePopWin, getSpecialUrlLastId and getLastRefreshTime names needs the same treatment, or the build stays red elsewhere. I will search the project for those names before calling it done. The helpers that moved, like the event classes whose packages changed in the topic list fragment, are probably part of the same sweep.

A test should pin down the behaviour that could drift. First, a banner URL that qualifies as special should produce the same trailing id through parseTrailingId as before, including the .toLong() path for showSpecial2Detail. Second, the popup observer should ignore events while the popup is showing. Third, switching tabs should call scrollToTopAndAutoRefresh only when needsRefresh returns true for that page's lastRefreshTime, and should leave the scroll position alone otherwise. The newsType == 20 path also needs a check. It should set the action to "clickIntoSpecial2Detail" on banner click and "showSpecial2Detail" with its value on show, because the object is shared between the two paths.